The audio job tests each carry their own copy of the same HTTP plumbing to post JSON to the audio server with a session header, and the same IM connection steps. These copies are drifting apart. I want them shared so each test reads as its story and stays easy to maintain.

In AudioAliasSignUpTest, mine opens an HttpURLConnection to server.audioBase() plus "v1/alias/mine", sets the sessionId header, writes "{}", reads the body with a Scanner and returns its "data" object. AudioCallTest, AudioMatchTest and AudioHostTest repeat that same pattern through their own answer or post helpers, which also assert a code of 100000. Those files also repeat the ImSdkSetup.prepare, IMConnectViewModel and "IM connected" await sequence. The common base is JobTest, so the shared helpers belong there. I will give it connectIm, postAudio for calls that only need the success code checked, and audio for calls that return the parsed JSON so the caller can read fields.

mine then becomes a single call to audio with an empty JSONObject, taking "data" from the reply. The OutputStream, java.net and Scanner imports are no longer used and go. StandardCharsets and Files probably stay for other code in this file. One thing to check is whether audio should assert the success code the way postAudio does. Before, mine did not check it, so audio must not fail where mine would have passed. The existing tests are the check: they should pass unchanged with the shared helpers.